The helper class that turns arbitrary objects into log-friendly strings is named StringUtils2. That name says nothing about what the class does and reads like a leftover duplicate of some other string utility. Anyone reading LoggerImpl or the helper's callers has to open the class to learn that it only stringifies values and joins lists. The class should be renamed so that its purpose is plain, and every caller should be updated to match. Logging output and behaviour must not change.

Today every level method in LoggerImpl follows the same pattern. It checks getLevel() against the level's threshold and returns 0 when the message is filtered out. Otherwise it passes StringUtils2.stringify(msg) through formatArgs and on to printLine. The Throwable variants for debug, warn and error also append a newline and Log.getStackTraceString(e). The helper class supplies stringify and allNotEmpty, and it has a join-style loop that calls both on itself. Nothing is broken. The problem is only the name, because "StringUtils2" hides what the class is for and suggests a second copy of something else.

I'm choosing a plain rename to StringifyUtils. A rename is cheaper to review and carries no risk to behaviour, unlike merging the methods into some other string utility or inlining stringify into the logger. The logger comment says filtered calls skip stringify and String.format, and I want that ordering left exactly as it is. A pure rename keeps the level check ahead of any stringify call. The class stays package-private in the same package, so no visibility changes. Its method signatures and bodies stay the same apart from the self-references.

Besides LoggerImpl, the helper class itself has to change in two places: the class declaration and its internal qualified calls in the list-joining loop. Since the class is package-private, any other callers can only be in the same package. I still need to search that package for the old name, because one missed reference stops the build. Within LoggerImpl I need to catch every level method: verbose, debug, info, both warn overloads, both error overloads and the debug-with-throwable variant. There is also one method between the warn and error groups that I should check for a use of the old name.

Behaviour stays the same, so tests should lock that in rather than add anything new. The key cases are these. A call below the configured level returns 0, and its message argument is never stringified. A call at or above the level prints the formatted string. The Throwable overloads add a newline followed by the stack trace. Any existing tests for stringify and the join helper should simply be pointed at the new class name and keep passing unchanged.